Trees decorated with the diamond biome trunk decorator lose pieces of their trunks. Roughly two in three logs get replaced by the decoration block wherever there is air under them. The block should instead hang in the air beneath those logs, leaving the trunk whole.

In DiamondBiomeTrunkDecorator, each log position gets a 2 in 3 chance through random.nextInt(3) > 0. The code then computes belowPos with m_7495_() and checks it with Feature.m_65810_. After that it hands the original pos to blockSetter, not belowPos. The check and the write disagree, so the log itself is overwritten by Blocks.f_50191_ while the air gap below stays empty. An existing comment even admits this. It explains the holes in trunks.

The fix is to write at belowPos, the same position that was tested, and to drop the comment that describes the old behavior. I could change the test to look at pos instead, but that would still replace logs, which is not what's wanted. The class doc should say the block goes below the log into air. A test should confirm that no log position changes, that new blocks appear only at air positions directly under logs, and that a log sitting on another log or on solid ground gets nothing below it.